When a rider with cheats enabled plays the last level before every level is open and meets its goals, a second level opens, but the menu moves the selection past the end of the level list. Only five stages exist, so this goes wrong instead of returning to a valid level. After the results, the menu should stay on the last level.

In showNextStep, a positive stepResult either reaches backgroundCount, which means every level is open and leads to the congratulations screen, or else increments selectedIndex on the assumption that the rider just played the newest open level. That assumption only breaks when cheatEnabled lets someone play the last level early. There, meeting the goals raises the career level from 0 to 1, and selectedIndex steps one past the last index. onResize only accepts stages 0–4, because stage 5 has no track, sky or scroll image. The simplest fix is to guard the increment so it stops at backgroundCount - 1. Clamping later in the menu would spread the fix around. Skipping the level unlock would change what goals mean. I also need to update the onResize doc and the results comment. The star code reads targets at selectedIndex - 1, which on the last level is not the level just played, so that comment has to say so.

The device test should enter a race, set the boat's points to 30501 and finish through the pause menu. It then waits until the career's currency reaches 3 and steps through states 16 and 17, filling the stats so it can move on. It ends in state 2 and asserts that getLevel(0) is 1 and that the menu text starts with levelNames[4].